The counts-URI parsing branches hold throwaway local variables that are assigned once and then copied straight into the result. A similar redundant alias sits in the annual-counts query getter. This noise makes the parsing logic harder to read. It should be removed with no change in behaviour.

In the counts branch of the parser, the recent case (a path whose third component is the recent keyword) builds a GCFCountsRecentUri into a local called countResult and then assigns that to result. The survey case does the same with GCFCountsSurveyUri. The local adds nothing: it is never touched between creation and assignment. I will assign the new object to result directly. The selected-period branch also uses countResult, but it probably does more with the object afterwards, so I leave it alone. The check order stays the same, so TYPE/survey/recent still parses as recent with ID "survey".

The getter that passes a GCFCountsSelectedPeriodUri into doGetCounts_Annual has the same kind of alias, ts, and I will drop it in the same way. The existing parsing tests should still pass, since the constructed types and arguments are unchanged.